The class that turns a dotted parameter path such as a.b.c into one reference per segment is named `Checker`, and its entry method is `check()`. It doesn't validate anything, so the name misleads readers. It should be renamed to describe what it actually does, and every caller should be updated to match.

`Checker` takes an element, the path text and a `Position` or scope provider. Its `check()` returns `PsiReference.EMPTY_ARRAY` when the text is null. Otherwise it builds one reference per dotted segment: the first is resolved from the position, and each later one among the properties of the segment before it. That is splitting a path into references, not checking it. I'll rename the class to `PathReferenceSplitter` and the method to `split()` and leave the behaviour alone. The `accepts` hook also has a parameter called `context`, though it receives a `PathPartReference`, so I'll rename that parameter to `reference` while I'm in there.

The edits go in this converter, `PropertyPathConverter`, `OgnlCompletionProvider`, and the Kotlin `ResolvedMethodReference`. The Kotlin class subclasses the splitter and overrides `accepts`, so its parameter name should follow the base. I'll check that no other callers remain. Existing reference and completion tests should pass without any change, because only names move.